SemanticColors, the immutable nine-colour set with one instance per theme in AppTheme, builds its hashCode and toString through small helpers whose names (n_2.c, a_2.r, a_2.p) say nothing about what they do. Someone reading the class cannot tell how the hash is formed or how the text is put together without opening other files. The class should spell both out directly. Equal instances must still hash alike, the hash values should stay the same, and toString should produce the same text it produces today.

Today hashCode starts from Long.hashCode(priceBest) * 31 and threads it through seven nested n_2.c(h, 31, field) calls, one for each of the following fields. It then adds Long.hashCode(onMissingContainer) outside that chain. Each step probably computes (h + Long.hashCode(field)) * 31, so I will state that arithmetic inline as a nested expression in the same field order. I will keep onMissingContainer as the final term added outside the chain, which is what the existing comment says. Int overflow wraps the same way in the inline form. Before relying on this I still need to open n_2.c and confirm its exact formula, including the argument order. If it differs, the hash values would change.

toString currently has a_2.r take the prefix and the first two fields and probably return a StringBuilder. The middle of the method appends to that builder, and a_2.p then appends the last value and the closing ")" and returns the string. A single StringBuilder chain ending in toString() gives the same text in constructor order, with every colour still going through r_2.i. I am leaving r_2.i alone. Its name is also unclear, but it formats the colours and is a separate concern. Once both methods are inline, the h5.a_2 and k3.n_2 imports are unused and go away. I will only check for other callers of those helpers if I plan to delete the helpers themselves.

A test should build two SemanticColors with identical fields and assert that they are equal and have equal hashCode. It should also change each of the nine fields in turn and check that equals fails. If I can compute a known hash value with the old helpers, the test should pin it. Finally, it should assert the exact toString output, from "SemanticColors(priceBest=" through the closing ")".